The model classes (Folder, User, UserGroup, UserOption, UserRight, Task, Note, Link, Discussion, DiscussItem) look up their own Class objects by string name and cache them in static fields before passing them to the connection. This boilerplate is noisy and fragile: renaming or moving a class silently breaks the string. Each class should refer to itself directly, with behaviour unchanged.

Right now Folder.newInstance reads the static folderClass field. If it is null, it calls Class.forName("com.belmemex.models.base.Folder"), turns a ClassNotFoundException into NoClassDefFoundError, caches the result, and hands it to connection.newObjectInstance. The fallback in the class-descriptor method does the same lazy lookup for BObject through bObjectClass. This is the old pattern for caching class literals by hand. A class literal already gives the same Class object with no checked exception and no hand-kept cache, so I replace each lookup with Folder.class and BObject.class. Then folderClass and bObjectClass have no users here and can go. I could keep the fields and just fill them from the literals, but that keeps the clutter for no gain.

The same pattern shows up in User, UserGroup, UserOption, UserRight and in the standard models (Task, Note, Link, Discussion, DiscussItem), so I clean them all up at once. User and UserGroup also fill their cache while setting up the logger. That becomes a plain LogService.getLog(User.class) or getLog(UserGroup.class). These fields are package-visible, so I still need to check that nothing else reads them. BObject.class must resolve in Folder's package, either as the same package or through an import. A test should check that newInstance asks the connection for exactly the Folder class. It should also check that an unknown class name still falls back to the BObject descriptor.